The editor's dialog listeners still dispatch through the view model's old `onAction` entry point, which no longer fits its current action-handling API. Reset-template and proceed choices, along with the other dialog actions, need to reach the view model through its current dispatch method so they keep working.

ResetTemplateListener dismisses the dialog and then calls `activity.editorViewModel.onAction`. From `onSelected` it sends `Proceed(true, true, true)`, and from `onOkayClicked` it sends `ResetTemplate`. The view model's dispatch entry point is being renamed to `processEditorViewAction`, with navigation moving to `processNavigation`, so every caller has to follow. The sibling listeners are updated in the same pass: ProceedDialogListener, the upsell and exit listeners, TemplateApplyListener and EditorPickerListener.

I only rename the call. The dismiss-first ordering and the argument values stay as they are, including the three flags here versus the four that ProceedDialogListener sends. Wrapping the old name in an alias is possible, but I would rather have one entry point. Other callers of `onAction` in the project still need a look before the old method goes away. A test should check that each button sends the same action as before: `Proceed(true, true, true)` on select and `ResetTemplate` on okay, with the dialog dismissed both times.